In the chart axis model, the field that holds the minor tick/gridline interval is called "value range", which is misleading. Every caller uses it as the minor unit. It should be named for what it is, so readers and maintainers stop confusing it with an axis span.

In Axis2, the double `valueRange` and its setter `setValueRange` store the minor unit. ValueAxis2 sets it to `getValueStep() / 5`, `step / 5` or `base` when `isAutoMinorUnit()` is true. CategoryAxis2 initialises it to 1.0. ChartConverter copies `source.getMinorUnit()` into it. The minor gridline drawing computes `(getLabelCount() - 1) * valueStep / valueRange` when the value is positive. Nothing treats it as a range. The name only invites mistakes, such as assigning a max-minus-min span there.

I'll rename the field to `minorUnit` and the setter to `setMinorUnit`, and update the gridline comment. Keeping the old setter as an alias would keep the confusion alive, so I won't. Every call site in ValueAxis2, CategoryAxis2 and ChartConverter has to switch in the same change. I still need to search for any other caller of `setValueRange`. Behaviour must not change, so a test should check that the minor gridline count is the same for auto and explicit minor units.